The chat screen and its list adapter are full of casts that do nothing: values cast to the type they already have. Examples are the chat presenter field, drawables from resources, holder views, and feed upload progress values. These casts clutter the code, trigger IDE and lint warnings, and hide the few casts that really matter. They should be removed from the chat fragment and the chat list adapter without changing any behaviour. Progress bars, share handling, forwarding to-dos and thumbnail sizing must keep working exactly as they do now.

In the chat fragment, each share and forward path guards against a null `mPresenter` and then calls it through `((ChatPresenter) mPresenter)`. This covers `handleShareResource`, `handleShareResourceFailed` and `setForwardTodo`. Because the class extends `MvpFragment<ChatPresenter>`, the field is probably typed by the generic parameter already, so the cast adds nothing. The record indicator setup casts the result of `getResources().getDrawable(...)` to `Drawable`, which is what it already returns. The upload progress update casts `feed.getTotalProgress()` to `int` before passing it to `setProgress`.

The cause is accumulated noise, not a bug. Each of these casts is a no-op at runtime, and together they make the warnings list long enough that real problems get lost. The progress casts are the ones I most need to confirm. The adapter comment says the total progress "is truncated to an int". Dropping `(int)` before `setProgress` only compiles if `getTotalProgress()` already yields an int. If it returned a float or long, the cast would be doing real truncation and I would have to keep it. The same check applies to `page.getWidth()` and `page.getHeight()` passed to `ImageUtil.getImageRatioForWebLinkPage`. The later lines that multiply them by `ratio` and cast the product to `int` are a different matter: that cast narrows a float result and must stay.

I am removing only casts that are identities. I am not rewriting the surrounding code or changing the generic plumbing. The cast `(PageElementsDataProvider) mPresenter` passed to `ShareManager.setDataProvider` looks similar, but it converts to an interface the declared type may not expose statically, so I am leaving it alone. I am also not replacing the deprecated `getDrawable(int)` with a theme-aware variant. That would be a behavioural change outside this cleanup. In the adapter, the `(View)` casts on `holder.ownerText2` and `h.ownerContainer1` go away, since these fields are already view subtypes.

The edge cases are about semantics not shifting. The null checks on `mPresenter`, the holder-reuse logic that hides `ownerText2` again in the non-deleted branch, and the row-tag check before updating a recycled progress bar all stay as they are. If any field's declared type is narrower or wider than I expect, the compiler will tell me. A failed build is the signal to put the cast back rather than work around it.

Verification is mostly the build plus existing behaviour. The project has to compile cleanly with no new warnings, and the removed casts should no longer show up as redundant in inspection. Any test or manual check should confirm a few things. Upload progress bars still show the same values during sending. Sharing pages and resources still falls back to the `ShareManager` path or the "not ready for sharing" toasts when the presenter declines. Forwarding a to-do still stores it on the presenter before the page chooser opens. Web-link thumbnails should still size correctly, for example a 1200x600 page at ratio 0.25 coming out at 300x150.